The boiler fragment for a heat station names things misleadingly, which makes it harder to read and maintain. The list that holds the station's boiler devices is called and documented as a station list. Parameters carry names like an order UUID or "isSerializable" when they actually mean a generic flag, whether the tab just became visible, or whether to show a progress indicator. The event handler's argument is also called an order id. Please clean this up so the names and comments say what the values really are. Behaviour must stay exactly the same: same bundle keys, same event tag, same refresh and click handling.

The fragment builds a private list of HeatStationObj entries from the boilers in the DeviceInfoListBean response. It clears the list at the start of the success handler, fills it, hands it to the adapter, and reads from it by position in both the item click and the child click listeners. The field is called stations and its comment says "站点列表", but every entry is a boiler on one station, identified by stationId. Anyone reading the click handlers could easily think a position maps to a station. I am renaming it to boilerList and changing the comment to "锅炉列表". The field is private, so every use sits in this class, and I update each of them together.

Several parameter names also say the wrong thing. newInstance takes orderUuid and stores it under the "flag" key. onCreate reads it back into a local orderUuid that is only logged. The method comment already calls it "flag", so the parameter and the local become flag. onUserVisible takes a Boolean named isSerializable, but the value decides whether a tab that has just become visible reloads, so isVisibleToUser fits. refreshData passes its Boolean straight to getDeviceInfoList on the presenter. The one place in onUserVisible where that argument is literal passes false, which fits a "show progress" switch, so I name it showProgress. The presenter still needs a look to confirm that this is what the argument means there. The subscriber refreshDeviceListEven takes a String called orderUUID that is only checked for emptiness and never compared with this station. I rename it to event and reword its comment to match.

None of this changes behaviour. The bundle keys "flag", "mType", "id" and "mData" stay the same, so values written by newInstance are still read back in onCreate. Java callers pass newInstance arguments by position, so parameter names do not affect them. The @Subscriber tag "refresh_heat_station_fragment" and the String parameter type stay the same, and the bus probably matches on those, not on the parameter name. onUserVisible is still an override with the same signature, because parameter names are not part of it.

While I am in initView, I am also dropping the explicit casts on findViewById for the PullToRefreshLayout and the RecyclerView. This depends on findViewById being generic in the project's Fragment and View APIs, so I need to confirm the compile SDK supports that before relying on it. If it does not, I will keep the casts instead of adding anything else.

I considered a broader rename, such as deviceId or the adapter's class name, but those are outside the misleading spots, and HeatStationObj and HeatStationAdapter are probably shared with other screens. Renaming them here would spread the change beyond this fragment. Log text and the "UUID(flag)" label stay as they are, so existing log searches keep working.

Because nothing should change in behaviour, a test should pin down the current behaviour. It should check that a fragment built with newInstance exposes the same stationId and name after onCreate, and that item clicks at a given position use that position's boiler from the loaded response. It should also check that the refresh event only triggers autoRefresh when the string is non-empty and the fragment is visible, and that a visibility change with false does not call the presenter.